The podcast confirmation dialog and the article pager adapter take their host activity as a type named `I`, imported from `androidx.fragment.app`. That name is unclear to readers. Callers should see plainly that a fragment-hosting activity is expected. Behaviour must stay exactly the same.

Right now `PodcastConfirmDialog`'s constructor accepts an `I` from `androidx.fragment.app`. It passes that to `Dialog`'s super constructor with a theme id, then inflates its layout. `ArticlePagerAdapter` keeps the same kind of object in a public `activity` field and copies it into locals in its item-building methods. The name `I` says nothing about what the object is. Every use of it (as a context for `Dialog`, for resources, for building `CaptionWebView`) fits `FragmentActivity`, so I'll use that type directly. A plain `Context` or `Activity` would also compile for the dialog. But I'd rather keep the fragment-activity contract the callers already satisfy, and this changes no caller's obligations.

The same replacement has to go into the import, the constructor parameter, the field and the local variables. Other files that construct these classes, or that reference `I`, probably need the same edit, and I still have to find them. There is no runtime behaviour to test. A successful build, plus opening the dialog and paging through an article, should confirm that nothing changed.